The recommended-friends task calls the parsing and filtering helpers of RecordingPublishActivity through static accessor calls that pass the activity in as an argument, even though the task already holds that activity. This makes the call sites awkward to read and maintain. The task should use the activity's own helpers directly. Loading and filtering must behave exactly as before.

Right now RecmdFriendsTask fetches the first 20 blacklist entries and up to 40 recommendations. It parses them, then drops duplicates, the user themself, and blacklisted users, and after that the unavailable ones. Every helper except removeUnavailable is reached through a static call of the form RecordingPublishActivity.x(activity, ...). That is the case because parseFriendList, parseUserList, removeDuplicates, removeSelf and removeFriends are private in the activity.

The task sits in the same package. So I will widen those five methods from private to package-private and call them as activity.parseFriendList(...) and so on. removeUnavailable is already called that way. I am not making them public, because nothing outside the package needs them.

The order of calls has to stay the same. removeFriends takes out at most one match per friend, so it still has to run after removeDuplicates. The blacklist is still cleared right after filtering.

Any other callers of the static accessors still need a look, and so do the accessors themselves, which probably become unused. A test should pin down that the filtered list matches the earlier behaviour for duplicates, the current uid, and blacklisted ids.